Screens that decide how to offer recording of a program each repeat their own checks today. These checks cover whether the program's channel is in the guide lineup, whether the guide holds episodes of a series (optionally on one channel), whether the account must upgrade to record the content, whether a recording is still pending, whether an item is a one-off rather than a series recording, and whether a channel recording has what it needs. These answers should come from one shared place so the screens stay consistent.

RecordingUtils already gathers static helpers such as isProgramPlayable, built on TimeUtils.currentTime(), so the new predicates belong beside it. The guide checks go through AppManager.appDependencies.getEpgRepository(). The repository may be absent, so both guide questions return false when it is null. The program check asks getChannel with the program's channel_id. The series check delegates to a new synchronized hasSeries on EpgRepository, because the listings live there and are guarded by that lock. Scanning them from outside would skip it. hasSeries treats a null seriesId as no match, and a null channelId as "any channel". The upgrade check is simply the negation of ContentFilter.isAllowed, so the purchase rules stay in one place. A pending recording is one whose recording_start_time is strictly after now. An individual recording has a recording and no seriesRecording. A channel recording needs a non-empty channel name and program key. ContentData.programKey supplies the key, falling back from series id to program id.

A test should pin the null cases: a null program, a null repository, and a null or empty name or key. It should check that hasSeries filters by channel only when a channelId is given. It should also check the strict comparison at a start time equal to now, which is not pending. The screens that still carry their own copies probably need to switch to these helpers next. That wiring still needs a look.